When a hit job opens the drawer of a b7_furniture markt_checkout, the drawer should hold no valuables unless Immersive Loot is installed. Without that mod, the job must not make loot appear and should only toggle the drawer state. This keeps loot out of setups that never asked for it.

The hit-jobs test places a markt_checkout at 4331 63 4003 and hits 4330 64 4003 until "hit: stopped". It then checks that the block state at 4331 64 4003 becomes 1, which is the opened drawer. After that, an empty-handed use closes it, and a second hit is absorbed back to state 0 within 15 ticks. Nothing checks what the opened drawer holds. So if the hit-job path fills the drawer with valuables whether or not Immersive Loot is present, no test would notice.

I gate the loot filling on Immersive Loot being loaded, probably in the hit-job or checkout code. The exact spot still needs a look. I keep the open/close state logic unchanged. The test pins the no-mod case: right after the drawer opens, "show 4330 64 4003" must print no line beginning with "item ". The existing state and absorption checks stay as they are.